The toggle DAO is written against types and methods with short, unclear names: a database type `q0`, adapters `g0_2` and `f0`, statement and query types under `j.y.a`, and calls such as `b()`, `c()`, `z()`, `g()`, `h()` and `d()`. Nobody reading it can tell which calls begin, commit or end a transaction, or which method supplies the SQL. I want it written against the standard Room and SupportSQLite API names, with no change in behaviour. That makes it reviewable, and it keeps it consistent with the sibling DAOs (runtime, router, tab bar), which need the same treatment.

Right now ToggleConfigDaoImpl holds a `q0` database and a `g0_2<ToggleConfig>` insert adapter. It builds two more `f0` adapters, for delete and update, and never keeps them. Each adapter overrides `g(j.y.a.g, ToggleConfig)` to bind parameters and `d()` to return the SQL. The two query methods call `database.b()` and then get a Cursor from `j.w.b1.c.c(...)`. `insertAll` calls `b()` and `c()`, then `insertAdapter.h(list)` and `z()`, and calls `g()` in a finally block. From the shape alone, `b` is a guard against running on a suspending transaction, `c` begins a transaction, `z` marks it successful and `g` ends it. The names themselves say none of that, and the need is simply that the code be legible.

The fix is to map each opaque name onto the Room API it plainly corresponds to:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the classes;
- `bind(SupportSQLiteStatement, …)` and `createQuery()` for the adapter overrides;
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the database calls;
- `insert(list)` for the batch insert;
- `DBUtil.query` for the cursor helper.

The query parameter type becomes `SupportSQLiteQuery`. I could wrap the opaque types in thin helpers of my own instead. But that adds a layer just to rename things, and it would drift from the sibling DAOs. Those are moving to the same Room names, so a direct mapping keeps all of them uniform. I'll refer to `androidx.room.util.DBUtil` by its full name at the two call sites rather than importing it, which matches how the helper was referenced before.

Behaviour must not move. The SQL strings stay exactly as they are: `INSERT OR REPLACE INTO toggle`, `DELETE … WHERE name = ?` and `UPDATE OR ABORT … WHERE name = ?`. The null-name binding through `bindNull(1)` stays as it is. So do the bind index order and the fact that the delete and update adapters are constructed but discarded; I'm not going to tidy that up as part of a rename. In `insertAll` the structure holds:
- begin the transaction;
- inside the try, insert and then mark it successful;
- end it in the finally block.

A throwing insert therefore still skips `setTransactionSuccessful`, and the transaction is still ended. `executeUpdate` still returns the first int column of the first row, or 0 if there is none. `query` still closes its cursor in the finally block.

The edge cases worth keeping in mind are an empty cursor, which gives 0 or an empty list, and a null name in any adapter, which must still bind SQL NULL rather than throw.

Other changes are needed alongside. The sibling DAO implementations need the same mapping, and so does whatever constructs these DAOs with the database object; that constructing code still needs a look. The `SupportSQLiteStatement` and `SupportSQLiteQuery` references need resolvable imports, probably from `androidx.sqlite.db`. I have to confirm they're present in this file, because the import block I'm editing only covers the Room classes. The Room and sqlite artifacts must also be on the module's classpath.

A test should pin the observable contract against an in-memory Room database:
- `insertAll` followed by `query` returns the inserted toggles;
- inserting the same name twice leaves one row holding the later status, because of OR REPLACE;
- a failure partway through `insertAll` leaves nothing committed;
- `executeUpdate` on an empty result returns 0;
- `query` on an empty table returns an empty list.

A toggle with a null name should also round-trip without a crash at bind time.